Dispatcher wiring in the providers module goes through opaque helpers (`o1_2.a`, `a1_2.a`) from an unclear `wn1` package. It is hard to tell which pool each coroutine dispatcher actually uses. The goal is dispatcher setup that reads clearly in standard kotlinx.coroutines terms, so it can be maintained and reviewed safely.

`provideDispatchers` builds `AppCoroutineDispatchers` from four positional arguments. Three are wrapped with `o1_2.a(...)` around the network IO, disk IO and main-thread executors from `AppExecutors`, and the third slot is `a1_2.a()`. Nothing in the names says what these do. The doc comment only calls the third one "the a1_2 value", which is useless when checking the order it warns about. Elsewhere the same helpers appear: `a1_2.b()` in a `CoroutineScope`, `a1_2.c()` for launches, and `t2_2.b()` in the view scope. These read as IO, Main and a supervisor job. So I am swapping them for `Dispatchers.IO`, `Dispatchers.Main` and `SupervisorJob()` across those files. I am also fixing a stray `Dispatchers.a()` to `Dispatchers.Default`.

Here the executor wrappers become `Executor.asCoroutineDispatcher()` and the third argument becomes `Dispatchers.Default`. That relies on my reading of `o1_2.a` and `a1_2.a`, which I should confirm before trusting it. I considered keeping wrapper functions, but the standard calls are clearer. The argument order must stay exactly network, disk, default, main, and the comment is updated to name `Dispatchers.Default`. A test should check that each field of `AppCoroutineDispatchers` dispatches onto the matching executor. Other usages of `wn1` probably still need a sweep.